The order detail screen switches its loading overlay back to the page content through a method called `b()` on `loadService`. The name says nothing about what it does. These calls should use LoadSir's readable `showSuccess()` so the state transitions are clear and consistent with other screens.

Here `loadService.b()` is called in two places. The first is the 3003 branch, just before `mDataLl` and `mBtmLl` are hidden and `mErrorLl` is shown. The second is the end of the normal path, after all detail fields are filled. In both cases the intent is to dismiss the loading overlay and show the real content. The single-letter name is unclear, and it is not even consistent across the project: at least one fragment uses `a()` for the same success transition. So I can't trust the letters and should call LoadSir's `showSuccess()` by name. Wrapping `b()` in a local helper would keep the ambiguity alive.

I keep the call order as it is, including the 3003 branch's switch to success before the error layout appears. I also leave the existing comment about ordering. The declared type of `loadService` in this activity still needs a look, to confirm it exposes `showSuccess()`. A test should check that a 3003 response leaves the content visible with `mErrorLl` shown, and that a normal response ends in the success state.